The chat media click handler still imports the message class and the video download helper from their old locations. The rest of the chat code now uses the consolidated `model` package and the renamed download utility, so this handler must follow for the app to build and video downloads to keep working.

Right now `ChatMediaClickListener` imports `ChatMessage` from `chatmodel` and calls `DownloadManager.downloadVideo` from `util`. Other chat code is moving to `model.ChatMessage`. The adapter and the evaluation-related code already import it from there. So this listener would be working with a different class than the adapter hands around, or would fail to compile once the old package is gone. The download helper is being renamed to `DownloadUtil` in the same `util` package. That name probably also avoids confusion with Android's own `DownloadManager`.

The fix is to repoint both imports and the one call site. I keep the same arguments: the URL, the name from `getFileName`, and a `Callback<Long>`. This assumes `DownloadUtil.downloadVideo` keeps the old signature, which I still need to check. There is also a new `app.chat.model.ChatMessage` that is a tag with name and id. It is a different type, so I must import `model.ChatMessage`, not that one. A test should confirm that tapping a video message still starts the download with the right URL and file name.